The "turn on Bluetooth" dialog in the Bluetooth pairing view model still uses its own one-off cancel and dismiss handlers and an older builder call for the background effect. Other dialogs, such as the verify-result dialog, are moving to shared listeners and the builder's blur-background call. This dialog should follow the same pattern: blurred background on capable devices, Cancel closes it, and closing it any way still runs the caller's onDismiss callback.

Right now BluetoothPairViewModel builds the dialog with CoUIAlertDialogBuilder. It calls setAnimLevel(true, AnimLevel.ULTRA_LOW_END), wires the negative button to CancelClickListener, and passes onDismiss into a DialogDismissListener. ResultObserver is being moved to setBlurBackground and to a DismissListener that takes an int and a lambda instead of an activity. To keep this dialog in step with it, I'll use the same builder call and the same listeners here. CancelClickListener and DialogDismissListener probably become redundant, but whether anything else still uses them needs a check before I drop them. The negative button gets the shared ConfirmClickListener. All it does is dismiss the dialog, so Cancel behaves as before, as long as the old listener only dismissed too. The dismiss side becomes DismissListener(1) { onDismiss?.invoke() }. The lambda keeps the nullable callback optional instead of binding the listener to a particular activity. I'm copying the meaning of the 1 from ResultObserver's usage, and I should confirm what it selects in DismissListener.

The positive button still goes to BluetoothPairDialogListener with the digitalKeyId. The dialog is still kept so onCleared can dismiss it. Edge cases: onDismiss being null must not throw. Dismissal through onCleared also fires the dismiss listener, and with it the callback, so that ordering should be checked. A test should cover three things. Tapping Cancel closes the dialog and runs onDismiss exactly once. A null callback is harmless. Turn-on still reaches the pairing listener.